In the favourites, when I search for a place, pick it to open its station page, and then go back, the search screen comes back doubled: two searches stacked on top of each other. Going back should show the one search I left.

Opening the search from the favourite list's add card shows FavoriteSearchFragment, and picking a result replaces it with FavoriteStationFragment on the back stack. On back, the search fragment's view is recreated, but its child FragmentManager keeps the children it already had. My guess is that the search fragment adds its inner search child each time its view is created, maybe in onCreateView or onViewCreated. That would leave a second child over the one the manager kept. I still need to confirm where that add happens.

The fix I prefer is to add the inner child only when the child manager does not already hold it, for example by looking it up by tag or container first. I would rather not clear and re-add it on every view creation, because that would drop the search's state when the user comes back. The first open still has to add the child, and a recreated activity should also end up with one. The test should drive the real flow: type "Offenbach am", pick "Offenbach am Main", wait for the station page, press back, and assert that FavoriteSearchFragment's child manager holds exactly one fragment.